The payment request classes name their constructor and factory parameters inconsistently and sometimes misleadingly. In CashPayAltRequest, a PaymentOrder argument is called `prefs`, which suggests preferences. The names should say what each argument holds, so readers don't misread how orders flow into requests. Behavior must stay the same.

CashPayAltRequest takes a Context, a PayOrderInfo2<?> and a PaymentOrder in its private constructor and its static `create` factory. The PaymentOrder is named `prefs`, which reads like a preferences object and hides that it is the order being paid. The same `prefs` name appears in CashPayRequest2. Other request classes use `requst` or `normalInfo` for the PayOrderInfo2 argument. I rename the PaymentOrder parameter to `payOrder` in both the constructor and `create`, and pass it through to `super` and the constructor unchanged. The command 355, HTTP method 2 and request code 6 stay as they are.

I rename rather than retype or restructure because nothing about the data is wrong; only the labels mislead. Java parameter names are not part of the call signature, so callers are unaffected. The sibling classes get matching renames in the same pass. No behavior changes, so existing tests should still pass and no new assertion is really needed beyond the code compiling.